The game's main class and the Menu helper have built up clutter that makes them harder to read and draws compiler warnings. There are casts that convert a value to the type it already has, local strings that are declared but never used, and parameters copied into locals only to be renamed. The startup routine also sets up its scroll timer with throwaway objects instead of the ones the class already keeps. I want this tidied so the code says what it does, with no change to how the game looks, sounds or plays.

Right now several spots do work that has no effect. The tone loader wraps a freshly built Sound in a cast to Sound. The grid drawing in anim casts h/s to int. Since s is an int and h is probably an int field, that is already integer division. When saved settings are read back, each Short.parseShort result is cast to short, but parseShort already returns a short. drawchrtext and the word-wrap routine each declare a local line string they never touch. In Menu, drawscrltext declares an unused check string. chkrect takes w1, h1, w2 and h2 and then copies them straight into width1, height1, width2 and height2.

None of this changes behaviour, so the fix is mostly removal. For chkrect, I rename the parameters to width1, height1, width2 and height2 rather than keep the short names and rewrite the body to use them. The body and its comments already read in terms of width and height, so renaming touches one line instead of every comparison. Callers pass arguments by position, so nothing outside needs to change. The argument order stays as it is, and so does the unused Graphics parameter, which the doc comment already mentions.

The startup change needs the most care. It currently builds a new FieldMover around this and a new Timer, then schedules that mover every 80 ms with no initial delay. I want it to schedule the class's existing mover on the existing timer, with the same 0 delay and 80 ms period. I still need to confirm that both fields are initialised before this method runs and that mover is bound to this same instance. The other thing to check is whether this method can run more than once in a session. A TimerTask can only be scheduled once. If the routine is re-entered, reusing the field would throw where the old code quietly created a second task. That would need its own handling rather than a return to per-call objects.

For testing, the things to pin down are the visible results. The intro should scroll at the same rate as before, and the tone should still load and play. A saved game string in the level@score*life:health form should restore the same four values. The grid should draw the same number of lines for a given s. chkrect should give the same answers as before, including false for rectangles that only touch at an edge.